In the image sharing screen, the request code for storage permissions is named as if it were for reading contacts. It is used when asking for write and read external storage access, and the result callback matches on it. Anyone reading or maintaining the permission flow is misled into thinking contacts are involved. Give the request code a name that says it is for storage access, and use that name everywhere it appears. The numeric value and the permission behaviour must stay exactly as they are today.

Today the activity declares a private static int set to 100, named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is used in three places. In one path it is passed to ActivityCompat.requestPermissions when the build is at least API 23, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the save path it is passed again when checkSelfPermission shows that write access has not been granted. It is also the case label in onRequestPermissionsResult, where a first grant result equal to PERMISSION_GRANTED sets grantedstate to true. The doc comment above the constant already says it is used for both storage requests, so the name contradicts its own documentation.

The problem is only the name, probably left over from sample code about contacts. The clean fix is to rename the constant to MY_PERMISSIONS_REQUEST_STORAGE and keep the value at 100. Another option is a separate code for each of the two request sites. That would change the switch in onRequestPermissionsResult, and both sites ask for the same pair of permissions and feed the same grant handling. Splitting them gains nothing and adds risk, so one renamed constant is right.

Because the value is unchanged and the constant is private, behaviour does not move. The same code goes to the system and the same case is matched. I need to replace every reference, which means the two requestPermissions calls and the case label, or the file will not compile. Since the constant is private, nothing outside the activity should depend on it, but a quick search of the project for the old name is still worth doing to catch comments or stray text. I am not touching the permission logic itself. That includes only checking grantResults[0], and the else branch that sets grantedstate on older APIs.

No new tests are strictly needed for a rename. If there is coverage of the permission callback, it should still pin down two things. A result with code 100 and a granted first entry should set grantedstate. The request sites should still send code 100 with the two storage permissions.